The phone-fee coupon flow has no prompts. A user whose coupon is still locked is not told that a daily sign-in unlocks it. A user who leaves the phone-fee page before claiming a coupon just leaves, with no nudge to stay. We want two simple confirm/cancel prompts: one sending the user to sign in, one asking them to go back and claim. Both should look like the app's existing dialogs.

DialogUtil already has a DialogCallBack interface with confirm() and cancel(), and a createCommonDialog helper. There is also a recover-box layout, R.layout.dialog_recover_box, with a title text (tv_recover_content), a body text (tv_recover_card), and confirm and cancel buttons. Both new prompts are the same shape with different wording: a title, a message and a confirm label. So I'll add one private helper, showAsk. It fills the three texts on that layout and wires the buttons. Each button dismisses the dialog first and then calls cancel() or confirm(), so a callback that starts a new screen never leaves the dialog hanging. On top of it sit two public functions: showPhoneSignDialog ("去签到") and showRecoverPhoneDialog ("去领取"). They take an Activity, which needs the android.app.Activity import. I'm reusing the layout instead of adding a new one because the look should match the existing dialogs.

Callers on the phone-fee screens still need wiring: show the sign prompt when a coupon is locked, and show the recover prompt on back press. A test should check that each button dismisses the dialog and calls exactly the matching callback once, and that the texts land in the right views.